The gift panel test only checks that opening a magic box from the bag brings up a discovery dialog and takes its price from the wallet. It never checks what the dialog shows, so it would still pass if the dialog loaded the wrong page or dropped the user, box type or room from the request. The test should confirm that opening a box shows that box's result page on the web pages' base, for the signed-in user and the room. The dialog should then be closed before the next step runs.

Right now the magic-box part of the gift panel test opens a box, idles the room, and asserts that the latest dialog is a `DiscoveryDialog`. It then checks that the diamond balance is zero. The dialog hosts a web page, and that page is what the user actually sees, but nothing looks at it. I want to find the dialog's `WebView` and pin the last URL it loaded with Robolectric's shadow. The URL should be the magic box result page on the web pages' base, carrying `uid` equal to `login.getUid()`, `type=0`, `prizePool=2`, and a `roomId` parameter. I'll match with `startsWith` and stop at `roomId=`, because the room id's value isn't fixed in this test.

`WebViewActivityTest` already has a recursive `findWebView(View)` that walks a view tree for a `WebView`. It is package-private, so instead of copying it into this test I'll make it public and call it on the dialog window's decor view. That means importing `WebView` and `WebViewActivityTest` here. I'll also change the class comment to say the box opens to its result page.

After the assertion I'll dismiss the dialog. The test goes on to click `open` again for a box beyond the balance, which should offer a recharge. Leaving the discovery dialog showing could interfere with which dialog `ShadowDialog.getLatestDialog()` returns in that step, or leave a window open. The URL check should pin the page path, the user and the box type and prize pool. It should only require that a room id is present, so it doesn't break on how the room's id is assigned.